The government-open web page opens, but when it asks the app for the signed-in user it gets nothing, because the app never records who is logged in for H5 pages. The page should receive the current user's details, including their phone number, so it can show personal content.

Right now the test opens the government-open page from home, checks the loaded URL, that an "android" JavaScript interface exists and that the screen shows "政务公开", and stops there. The interface is a CasJsBridgeBak, and it probably reads the shared `loginEntity` string as a HisJsLoginParam. Nothing in HomeActivity fills that string after the user profile loads, so the bridge has nothing to hand back. The fix belongs in HomeActivity's user callback, right after CurrentUser.setCurrentUser. There I'll serialize a map with the token from SpManager and the user's id, real name, nick name, telephone and avatar. I'm using the keys the bridge's param type expects, so I don't need a new bean.

The test should cover the full round trip, not only that the interface exists. I'll drop the bare non-null check. First I wait until `loginEntity` is non-empty, because the profile request is async. Then I call request_userInfo_xinwojia on the bridge and wait for the evaluated JavaScript to contain the stub user's phone, 13800000000.